The battery completion-callback adapters in dji.sdk.battery are tied to AircraftBattery and implement the old SetResultCallback listener. They should work with any DJIBattery owner and use the current cache listener interface, so that battery setters keep compiling and keep reporting write results.

VoidCompletionCallback turns a cache write result into a plain DJICompletionCallback and logs nothing. Today it implements dji.sdksharedlib.listener.SetResultCallback and holds its owner typed as AircraftBattery. Elsewhere the sdksharedlib listener package settles on SetCallback, the same interface the shared Util helpers and DJIMissionManager use for setValue. So this adapter should implement SetCallback as well, or it probably cannot be passed to setValue any more. The concrete owner type is also too narrow. Sibling adapters such as StringCallback, IntegerCallback and CellVoltagesCallback are moving to a DJIBattery owner, and this class should match so that any battery implementation can build it.

I only change the interface, the field type and the constructor parameter. The body that forwards the result through CallbackDispatcher stays the same, but I still need to check that its override matches SetCallback's method signature, and that every constructor call site passes something typed as DJIBattery. NumberOfCellsSetCallback also moves to SetCallback but keeps CachedAircraftBattery as its owner. A test should check that a successful write reaches the callback with no error and that a failed write passes its DJIError through.